The network response listeners, PlaylistListener among them, implement an interface named b1.q_2.b_2 with a method called a, which tells a reader nothing. They should instead implement Volley's Response.Listener with onResponse, so the code reads as ordinary Volley usage and is easier to maintain.

PlaylistListener receives the adult category's stream list as a string. It parses it into a JSONArray, clears activity.channels, refills it and shows the channels in channelList. It gets that callback through b1.q_2.b_2.a(Object), and the name is unclear. The shape, one method taking an Object response, is probably Volley's listener contract. So the cleanest fix is to implement com.android.volley.Response.Listener directly and rename the method to onResponse. I'm not adding an adapter or keeping the old interface around. The method body stays exactly as it is.

This can't be done one class at a time. Every listener that implements b1.q_2.b_2 has to move together: IpResponseListener, the splash listeners, ContactInfoListener, MovieDetailsListener and the rest. Whatever invokes a() on them, probably the request classes, also needs a look. I'm keeping the raw Listener type so the Object casts behave as they do today. A test should check that a stream array reaching onResponse fills channels exactly as the old callback did.